Symbol types in the channel code and the Modbus client handler are set with bare byte literals (0, 1, 2). These are hard to read and can easily disagree with what Symbol expects. The wanted outcome is that every place that sets a symbol's width uses Symbol's own named type values. Behaviour must stay the same.

Right now the Channel symbol setup switches on the data type's size. A 1-byte type whose DT.maxValue is 1 gets setType((byte) 0). Any other 1-byte type gets (byte) 1, so does a 2-byte type, and 4- or 8-byte types get (byte) 2. ModbusClientHandler builds Symbol objects with the same bare literals. Nothing ties these numbers to what Symbol means by them, so a reader has to guess that 0 is a single bit, 1 is 16 bits and 2 is 32 bits.

I'll use Symbol.SYMBOL_1_BIT, SYMBOL_16_BITS and SYMBOL_32_BITS in both files. I am not changing the mapping itself, because this is meant to be a pure rename. I still need to confirm those constants exist with values 0, 1 and 2, and that they are byte-typed so setType and the constructor accept them. A test should pin that each size case still produces the same type byte as before, including the boolean-versus-byte split on maxValue.